The EventsTest proxy handler carries its own hand-written helper for draining an InputStream into a byte array. It is used for both the incoming request body and the upstream response. This duplicates something the project's I/O library already does well. The test should read these streams through the library the codebase already depends on, drop the bespoke helper, and keep the proxy's behaviour exactly as it is.

Right now `pass(HttpExchange)` calls a private static `readAll` twice. It reads the exchange's request body so it can check for the failing method name, and it reads the upstream connection's input or error stream to relay the answer. `readAll` copies through an 8192-byte buffer into a ByteArrayOutputStream. Its loop keeps going while `read` returns more than zero. That is a slightly odd condition, since `read` returning 0 on a non-empty buffer isn't normal EOF signalling. So this helper is both redundant and a little fragile. Okio is probably already on the classpath through OkHttp, so `Okio.buffer(Okio.source(in)).readByteArray()` does the same job in one expression and reads to true end of stream.

I'll replace both call sites, delete `readAll`, and remove the now-unused ByteArrayOutputStream import while adding `okio.Okio`. Closing behaviour should stay the same. The upstream stream is still closed by the existing try-with-resources, and the request body is released when `ex.close()` runs in the finally block. I'm not closing the buffered source separately, which matches what the old helper did. No test assertions change. The existing event tests that go through the proxy, in both failing and passing modes, should keep passing. If they do, that is the real check that request matching and response relaying are intact.